Onboarding tests have no coverage for a new investor whose PAN marks a Hindu undivided family. I want a test proving such an investor is offered only the HUF investor type at the PAN step and is sent to the legacy web registration page. Right now that path could break unnoticed.

In the onboarding test file, signAtEsignPage finds the e-sign WebView by walking the page's decor view with a private helper, views, which returns the view plus every descendant of any ViewGroup. The new HUF test needs the same thing. Once the journey reaches QuickRegActivity, it has to find that activity's WebView and read the shadow's lastLoadedUrl. Because views is private, the new test class cannot call it. I could copy it there, but two identical recursive walkers would drift apart. So I'll make it internal and rename it viewTree, since that name reads better from another file. I'll add a one-line doc comment, update the single call site in signAtEsignPage, and leave the behaviour as it is.

The new test should pin three things down. The investor-type screen shows "Resident type huf" but not "Resident type resident". The loaded URL starts with URLS.QUICK_REG_SIGNIN and is longer than it, so session values are attached. The user's stored PAN is the typed value.